The JSON string escaping in FlashbackHits drops newlines, carriage returns and tabs, and replaces other control characters with nothing. Strings that contain them come out changed. They should instead be escaped so that the emitted JSON keeps the original text.

Right now jsonEscape handles backslash and double quote properly. For '\n', '\r' and '\t' it appends an empty string. For any other code below 0x20 it appends an empty string plus String.format of an empty pattern, which also yields nothing. So a multi-line value comes out as one run-together line, and the doc comment admits that control characters are dropped. That is lossy, and it is not what JSON requires. I am giving the three common characters their short escapes \n, \r and \t, and sending every other code under 0x20 to \u followed by four lowercase hex digits via "%04x". The short forms have to be checked before the generic ch.code < 0x20 branch, and the existing when order already does that. The doc comment needs updating to match.

A test should check that "a\nb" becomes the literal a\nb with a backslash and n, that tab and CR map the same way, that char 0x01 becomes \u0001, and that quotes and backslashes still escape as before. Characters at 0x20 and above, including non-ASCII, should pass through unchanged.